The activities and their helper runnables refer to the same ad-settings object under several different field names, so the same concept is hard to follow from screen to screen. It should have one consistent, descriptive name everywhere, without changing any ad or navigation behaviour.

This runnable reaches straight into its owning activity's fields. It reads the display ad type and the Qureka interstitial package through `owner.activity.prefsManager`. Other screens call the equivalent object `prefs` or `appPrefs`, and `AdConfig` appears to be the type behind all of them. I am standardising on `adConfig` across the activities, and on clearer names for the neighbouring helpers. Because this runnable and `SplashFallbackRunnable` access the splash activity's field directly, the rename there forces matching edits in both.

I could keep the old name and add an alias or getter. That would leave two names for one thing, which is the confusion I want to remove. So this is a pure rename.

The routing logic must stay exactly as it is. For type "0" with a non-empty interstitial package, `readyToExit` is cleared and `showThenLaunch(DownStartActivity.class)` runs. Types "1" and "2" go to `showInterstitialOrProceed`. Any other case falls through to the code after these checks.

I still need to find every remaining use of the old field name, probably including the splash activity itself, so the project compiles. A check of the splash routing should confirm that each ad-type branch leads to the same destination as before.